In the merchandise save screen, the field `defaultImage` holds the product's actual photo, whether it was loaded from the image path or picked and set later. It does not hold a placeholder. The name reads as if it were the fallback picture, which is confusing next to the real fallbacks `no_photo` and `default_upload_photo`. Rename it so its purpose is obvious to anyone touching this class. Behaviour must stay exactly the same.

The field is set in two places. It gets the result of `imageLoader.loadDrawable(photoImageView, imagePath, ...)` when an image path exists. It is reassigned to `imageDrawable` in the image-load callback, after the bitmap is cached. It is checked for null when the screen switches to editable mode, and in that case `photoImageView` shows `default_upload_photo`. So it always means "the product's current photo, if any". Calling it `defaultImage` suggests the opposite, because the actual defaults are the drawable resources set on the null paths. I am renaming it to `productDrawable`, which also pairs naturally with the existing `productBitmap`. Other options, such as adding a comment or splitting it into two fields, add noise without fixing the misleading name.

This is a pure rename: the declaration, the two assignments, the null check before `setImageDrawable`, and the editable-mode null check. No logic changes, so the null checks and the placeholder resources stay as they are. Because the field is package-private, I still need to check that no other class in the package refers to `defaultImage`. A compile covers that. No new test is really needed. At most, the existing behaviour is worth keeping: with no photo, edit mode shows the upload placeholder, and a loaded photo is not overwritten.